The teenager-mode test only covers the happy path. An account that already has a password turns the mode on, then turns it off with the right password. Two cases people actually hit are untested.

First, a wrong password should be refused with the "password incorrect" message, and the mode should stay on. Second, an account with no password yet should be asked to set one, and setting it should turn the mode on with that password saved on the server.

Both cases need coverage so a regression in either flow fails the build.

Today `modeGoesOnShutsDiscoverAndGoesOffWithPassword` does everything inline. It builds a `UserRoutes.User` with secret "1234" and teenager on, adds it to `api.users`, and logs in through `BoxAccountManager`. It starts `MainActivity` and waits for the `TeenageSettingActivity` start that the server's teenager flag triggers. It builds that page and checks that `desc_title` reads `teenage_desc_title`. It then clicks through on, off and password entry. The password is always typed correctly, so the refusal branch of `TeenagePasswordInputActivity` is never exercised. No test starts from an account without a password.

I want to add a second test and extend the first. Copying the setup block would leave two near-identical dozen-line preambles. So I'll pull the repeated parts into small private helpers. `accountInTeenagerMode(password)` registers the signed-in user with the server's mode on and the given secret, possibly none. `openedSettingPage()` waits for the settings page the refusal opens, builds it, and asserts it still shows the "off" title. `enterPassword(input, password)` types into the `CaptchaInputView` and presses confirm. Because two of the helpers need the application, `app` becomes a final field instead of a local. The existing static `waitForStart(app, ...)` keeps its signature. I keep the title assertion inside `openedSettingPage`, so both tests check the starting state without repeating it.

For the wrong-password case, the off step of the existing test first enters "0000" on the same input activity. The server's answer arrives asynchronously, so I wait until the latest `ShadowToast` text equals `teenage_id_password_incorrect`, then assert it. I also check that `user.teenager` is still true on the stub server. Then I enter "1234" on the same activity and continue as before. This pins down that a refusal leaves the input page usable, and that the later correct entry still reopens the settings page showing `teenage_desc_title` with the mode off. I should confirm the app doesn't finish the input activity on a wrong password. If it did, the retry on the same instance would be meaningless.

For the no-password case, I pass `null` as `teenagerSecret`. That is probably how the stub represents an account without a password, though I should check how `UserRoutes` treats a null secret. The test clicks confirm on the settings page and waits for `TeenagePasswordInputActivity`. It asserts the `active_title` reads `teenage_id_set_password`, so this is the set-password flavour rather than the verify one. It then enters "5678" and waits for the settings page to be restarted. It asserts two things: `desc_title` now reads `teenager_tips_opened`, and the stub user's `teenagerSecret` is "5678". That proves the password actually reached the server.

I don't assert anything about the discover tab or feed requests in the new test; the first test already covers those. Keeping the second one focused on setting a password makes its failures easier to read. I also don't check which server endpoints are called. I only check the user-visible text and the stub's stored state, so the tests survive refactors of the request layer.

No production code changes. If either new expectation fails, that points to a real gap in the activities to fix separately, not something to paper over in the test. The string resources used here already exist and are referenced by the activities, so nothing else needs adding.